The app's native network layer can log a user in and locate them, but it has no way to reach the contest backend. Contest screens need to list the user's own contests and entries, show one entry's details, list contests with their pools and show a pool's standings with the user's entries marked, fetch the lines offered for an entry's leg, and submit picks for that leg. Until the service can make these calls, the My Entries, standings and pay slip screens have nothing to load or submit.

Today NetWorkService builds a credentials map and sends a login through api(), handing the Retrofit call to answerTo(callBacks). That is the only pattern here: each public method wraps one BackendApi call and returns through NetWorkCallBacks. The backend interface is getting six contest endpoints: myentries, entry, standings, pool, lines and picks. Most take a JsonObject body, and the standings list is a GET with no body. The service needs one matching method per endpoint so that fragments and view models such as ContestPoolViewModel and ContestPaySlipFragment can call it the way they already call login.

I keep the thin wrapper style and pass JsonObject bodies through rather than adding typed request classes. Callers like the pay slip already build their own "EntryId"/"Leg" objects, and the interface takes JsonObject. The one thing callers shouldn't have to supply is the user. GetMyEntries builds its own body with "UserName" from Prefs.getUserIdORMlifeID(BetdroidApplication.instance()). GetStandings adds "UserName" to the caller's body so the backend can mark the user's entries. That write changes the caller's object, which is acceptable because ContestPoolViewModel builds a fresh body on each call. The names follow the backend operations (GetEntryDetails, GetStandingsList), so they are capitalised unlike the rest of the class. That is odd, but callers already use those names.

Tests should check that GetMyEntries and GetStandings send "UserName" from Prefs and that GetStandings keeps the caller's "PoolId". Each method should hit its own endpoint, and the standings list should be a GET. Callbacks should get the Response typed as the interface declares, for example a Leg from lines and a ContestSubmitSportsBetRes from picks.